The app widget shortcut configuration screen gets its dependencies through an odd null-cast expression on the old Components holder. It should be injected from the same application component as the other screens, so that opening it for a widget reliably works.

Right now onCreate calls injectComponent with the result of getComponent() invoked on a null reference cast to Components.ApplicationComponentHolder. The intent behind that form is unclear. If getComponent is an instance method, it probably throws a NullPointerException as soon as the activity is created, before showConfigDialog runs. If it happens to be static, it only works by accident. Either way the activity depends on a holder that the other screens are moving away from. CompanyLocationsActivity, DealCalendarDialog, DeepLinkActivity and PushDeeplinkReceiver now take ApplicationComponentHolder.Companion.getInstance().

I'll use that same accessor here and switch the import from Components to ApplicationComponentHolder. I could route it through the new AppComponents.Provider alias, but that only forwards to getInstance(), so going direct keeps this screen in line with its neighbours. Injection has to stay ahead of super.onCreate, as it is now, because the base activity may use injected members. I still need to check that injectComponent accepts the type getInstance() returns. A test should open the activity and confirm it is injected without crashing and that the configuration dialog appears.